Converting words to a number fails on common ways people write numbers. "twenty-one" is not recognised, and "Two Thousand And Five" gives nothing because of the "and". Both should convert (to 21 and 2005) so users can type numbers the way they naturally write them.

Right now convertToNumber splits the input only on runs of whitespace. It then capitalises each token and looks it up in NumberToWordActivity's ones, tens and scale lists. A hyphenated token like "twenty-one" matches nothing, so the method returns null. "And" is not in any list either, so a British-style phrase is rejected. A leading separator also gives an empty first token, and calling substring(0, 1) on it would throw.

I'll widen the split to runs of whitespace or hyphens, and skip any token that is empty or equals "and" (ignoring case). I prefer this to adding hyphenated forms or "and" to the word lists, because those lists are shared with the number-to-word direction and would change its output. A word that is not a number should still give null.

Tests should pin three things: "Two Thousand And Five" gives 2005, "twenty-one" gives 21, and "twelve bananas" is still null. The forty spelling is being corrected to "Forty" alongside this, so the old assertion that "Forty" gives null probably no longer holds. It needs replacing.